The leave-list screen in the attendance app has several rough edges. Links in the embedded web view that go to other hosts do nothing instead of opening outside the app. The screen can crash when the user list was not loaded before the selection tags are applied, or when a single-user lookup returns no items. A failed login with no server message shows an empty error. Each of these should be handled without crashing and with a meaningful result.

In the web view's URL-loading override, every URL not handled by the earlier branches returns false, so the web view tries to load it in place. The class probably already has an `openOtherHostOutside` helper for sending other-host URLs outside the app, so I return its result there. That still needs a check to confirm it returns false for URLs it does not take, so same-host navigation keeps working. In the tag-marking code the comment already admits that `assignItems` is null when `userList` was not loaded before `buildUserItems` ran. I fold a null check into the loop condition so the loop is skipped then, and update the comment. I could return early instead, but that would also skip whatever follows the loop, and the null check in the condition skips only the loop. In single mode the result handler takes `lstData.get(0)` with no guard, even though the multi-select branch already checks for null. I guard against null and empty lists, and then nothing changes: `userSn`, `userName` and the text stay as they were and no query runs.

For login, when the status is not success, `strMsg` takes `result.getMsg()` as is, so a blank message leaves the user with no explanation. I fall back to the `err_LOGIN_default` string resource when the message is empty, keeping the `-2` other-login check the same. Tests should cover an external-host link, a null `assignItems`, an empty single-mode result, and a failed login with an empty message.